The fragment that shows the answers to a comment still calls several helpers and methods under short, unclear names, and some calls no longer match the names the supporting classes expose: the empty-state builder, the related-list fragment's shared-element getter, and the layout holder's view accessor. The file is hard to read and probably does not build against the current APIs. It should use the standard, readable platform, Kotlin and project calls instead. Behaviour stays exactly the same: the same child fragments under the same tags, the same empty message, and the same scroll-to-bottom on new comments.

In onCreateView the fragment checks the child fragment manager for a fragment tagged "comment_fragment" through an unclear `l0` call. If there is none and a transaction is allowed, it builds two RelatedFragments. The first gets an id list built by an unclear `si.p_2.e` helper wrapping `ooiId`. The second uses `setOoiId(ooiId, 2500)` and an EmptyStateModel whose message is set with `setMessage`. Both are then attached through a `q()`/`u()`/`u()`/`l()` chain. The rest of the file has the same problem: `layoutHolder.getView()`, `commentsFragment.getGalleryImages(item)`, `si.p_2.d0(it)` in onResult, `scrollContainer?.v(130)`, and a `@cj.c_2` annotation on the factory's `newInstance`. None of these says what it does, and several don't match the names the collaborating classes use now. Those classes are EmptyStateModel's builder with `setText`, RelatedFragment's `getSharedElements`, and the holder's `view` property.

From the call sites, each unclear name maps to a well-known API. The tag lookup is `findFragmentByTag`, the single-element list is `listOf`, and the first-element helper is `firstOrNull`. The transaction chain is `beginTransaction`, `add`, `add`, `commit`. The scroll call with 130, which the existing comment already explains as View.FOCUS_DOWN, is `fullScroll`. The annotation on the companion's factory is `@JvmStatic`, so Java callers keep a static `newInstance`. I'm mapping each call directly rather than reworking the logic. That way the behaviour stays identical and the change stays easy to check.

Some details have to be preserved exactly. The comment above the transaction says onResult compares against the tags "comment_fragment" and "comments_fragment", so both strings must stay as they are. I'm keeping `add`, not switching to `replace`. The existing `findFragmentByTag(...) == null` guard already prevents a duplicate after recreation, and `replace` would change semantics. I'm also keeping plain `commit`, because `canExecuteTransaction()` already gates the call. For the first element of `allElements`, `firstOrNull` returns null on an empty list, which falls into the existing non-Comment branch. I could write `View.FOCUS_DOWN` instead of 130, but the comment already documents the literal, so I'll leave it.

The classes this fragment talks to are being renamed in step with it. EmptyStateModel's builder, RelatedFragment and the layout holder now expose the names used here. Similar renames run through other screens too, such as the image view's `bind`. Whatever else still calls `setMessage`, `getGalleryImages` or `getView()` on those types needs a look. Java callers of `CommentAnswersFragment.newInstance` also need checking, to confirm they still resolve through the static method.

A test should pin down several things. A fresh creation attaches both child fragments under exactly "comment_fragment" and "comments_fragment". A recreation with the comment fragment already present adds nothing. The empty state shows the "notice_no_comments" string. In onResult, an empty `allElements` yields no comment and does not crash. When new comments arrive, the scroll container is scrolled to the bottom.